In the posted-products list, a listing with no per-day price or no final price can still show its price labels. For "SELL_OR_RENT", "RENT" and "SELL" listings the per-day and sale price views are forced visible whenever the trade type allows them, even when that price is missing. This leaves empty or stale price text in the card, which is confusing and, in a recycled list, can show another item's price. Each price view should appear only when its trade type allows it and that price exists.

In onBindViewHolder the adapter first fills the price views from the ProductListingDto. When getPricePerDay() is not null it writes a rupee-formatted "/day" string into tvFarePerday, and the else branch probably hides the view; the sale price is probably handled the same way against getFinalPrice(). A later switch on getTradeType() then sets visibility again without looking at the data. "SELL_OR_RENT" makes both tvFarePerday and tvFareSell VISIBLE, "RENT" makes tvFarePerday VISIBLE, and "SELL" makes tvFareSell VISIBLE. That undoes the earlier hiding, so a view whose text was never set is shown, and because holders are recycled it can keep a previous row's price.

I could stop hiding in the first block and leave it all to the switch, but the null checks there are the natural place for the data and the switch only knows about trade type. Instead I keep both and make every "VISIBLE" in the switch depend on the matching price being non-null, falling back to GONE. The GONE branches stay unconditional, and "SELL" still hides tvFarePermonth. The comment above the first block has to say the hidden views stay hidden.

setRentPerMonthPrice still decides tvFarePermonth for the rent cases, and I should check it handles its own missing value the same way. An unknown trade type matches no case and keeps whatever the first block set. A test should bind a "SELL_OR_RENT" item with a null per-day price and check tvFarePerday is GONE and tvFareSell is VISIBLE, then bind a "SELL" item with a null final price to the same holder and check tvFareSell is GONE.